The paged list view model, and the base view models it builds on, push loading flags through an unclearly named `n` call on their live data holders. They should use the standard LiveData posting call instead. The paged list view model also extends the generic base class without a type argument, so the result data it posts is untyped. Loading indicators should keep updating correctly when set from background work, and the posted data should be type-checked.

Today `updateLoadingFlags` sends the Fetch flag through `postFlag`. It sets `refreshState` and `loadMoreState` through a method called `n`, and `postFlag` and `postNonNull` in the base classes do the same. That name says nothing about whether it sets the value synchronously or posts it. I switch every one of these calls to `postValue`. Paging work runs in coroutines launched from `viewModelScope`, and the dispatcher may not be the main thread. `postValue` is safe from any thread, while `setValue` is not. One edge case: `postValue` merges rapid updates, so a very short load may show observers only the final `false`. That seems fine for loading indicators.

`LiveDataViewModel` is generic over `TLiveData`, but `PagedListViewModel` extends it without a type argument. I parameterize it with `LoadResult` so that `postNonNull` only accepts that type. Other subclasses of `LiveDataViewModel` probably need type arguments too, and they still need a look. A test should run with an instant task executor and check each `LoadType`. While loading, only the matching flag should be true. When loading finishes, all flags should be false. A null passed to `postNonNull` should leave the last value in place.